The mini-player visibility listener still codes against the old playback item type and the old dismiss method on the watch layout. Those APIs have been renamed elsewhere, so the listener has to follow them. Otherwise it no longer compiles and the swipe-to-dismiss and collapse behaviour breaks.

Right now `accept` casts the incoming object to `PlaybackItem`. It asks the `PlayerRouter` from `panelStateProvider` for its state and compares that with the value from `PlayerPatch.enableSwipeToDismissMiniPlayer(PlayerState2.DISMISSED)`. When they match, it calls `watchLayout.dismissPlayer()`. After that it collapses the bar if the item has no content and either is not loading or the `PlayerComponent`'s playback info is not playable. The item type and the layout method have been renamed elsewhere, to `PlaybackItem3` and `dismiss()`. That is why this listener has to change.

I only update the cast and the call. I leave the state comparison and the collapse condition exactly as they are, so the behaviour does not change. Related code is being renamed at the same time; the click listener, for example, now reads from `queueProvider` instead of `playlistSource`. Other users of the old names probably need a look too. A test should check two things: that reaching the dismissed state still dismisses the layout, and that the collapse still happens only under the same conditions.